Reading the text of the open dialog in our Robolectric tests takes the same long chain, Screen.texts of the dialog's window decor view. Several test classes keep their own private copy of a dialogTexts helper. I want one shared way to read the current dialog's text, so these assertions stay short and consistent everywhere.

Today ScanSmsTest checks that the "Remove Cancelled ticket" prompt appears by calling Screen.texts on Screen.dialog().getWindow().getDecorView() inline. AboutAndPurchasesTest and AddTicketTest write the same chain inline too. SettingsTest, StartTest, TicketDetailsTest and WebViewTest each define an identical private static dialogTexts(). The duplication exists only because the Screen test utility has no such accessor. So I'll add a static dialogTexts() to Screen that wraps exactly that expression. Then I'll point every call site at it and delete the private copies. Keeping the body identical means the strings match what the old code returned, so prefix checks like "  Remove Cancelled ticket\n" behave the same.

Screen.dialog() itself stays in use where tests need the dialog object. That covers dismiss() and finding the WebView in the premium page. The change alters no behaviour, so the existing assertions serve as the test. They should pass unchanged once every class compiles against the shared helper.